The Firebase-backed expense repository goes by the unclear name ExpenseRepository2, while its sibling repositories follow the Impl naming convention. The name hides what the class is and invites confusion with a second, different implementation. It should be named consistently everywhere it is constructed or injected.

In FetchExpensesFragment, onCreateView builds an ExpenseRepository2 from a PrefsHelper and passes it to ExpenseViewModelFactory. The view model is scoped to the fragment's own viewModelStore, so each pager page gets its own instance. The class implements ExpenseRepository. BudgetRepositoryImpl, GroupRepositoryImpl and InsightRepositoryImpl all use the Impl suffix, and the "2" is the odd one out. Renaming the class to ExpenseRepositoryImpl brings it in line. A typealias or a thin wrapper would leave two names in circulation, so I rename it outright.

This file only needs the import and the constructor call updated. Construction and view-model scoping stay the same. The other creators also need updating: the viewpager, budget, statistics and dashboard fragments, the Koin binding in DataModule, and the Robolectric ExpensesTest. Any leftover reference would break the build, so compiling is the main check. The existing save-month test should keep passing once its constructor call is renamed.